Several Robolectric test classes each carry their own small helper for "press the positive button on the latest dialog, then idle the main looper." ContactsSettingsActivityTest has a private press(int), ConversationListTest has confirm(), ViewContactActivityTest inlines the same two lines, and ComposeMessageActivityTest borrows the helper from ConversationListTest. The copies drift and pull in redundant imports. There should be one shared way to confirm a dialog that every test uses, so the looper-idling detail lives in one place.

Today ContactsSettingsActivityTest defines a private press(int button). It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks the given button and idles the main looper. Both callers pass DialogInterface.BUTTON_POSITIVE: the sign-out confirmation and the default-page picker. ConversationListTest keeps a nearly identical static confirm(), and ComposeMessageActivityTest calls into that class to reach it. ViewContactActivityTest spells the steps out inline, casting to the project's own widget AlertDialog instead. ContactsFixture.answer already does the click, and the looper idle is there because the dialog hands the click to its listener through the main looper.

I will put a public static confirm() in ContactsFixture. It presses the positive button on the latest dialog and idles the looper, and answer will call it after setting the text. Making it public lets ConversationListTest and ComposeMessageActivityTest in the mms package reach it. I won't keep press(int) as a general button helper, because no caller uses any button other than positive, and a parameter would only invite drift again.

In this file the two press calls become confirm(), with a static import from ContactsFixture. The DialogInterface import and the helper go away. ShadowDialog and Looper stay, because the default-page test still reads the list dialog and other code may still use the looper. The cast in the fixture is to android.app.AlertDialog. ViewContactActivityTest casted to the widget class, so I should check that this cast still holds for the delete dialog. The existing assertions already pin the behaviour: the activity finishes after sign-out, the default page name reads "Messages", and the contact count drops to zero.